Comments in the data-binding classes refer to methods by single-letter names such as e(), b(), d() and h(). The code itself calls invalidateAll(), executePendingBindings(), hasPendingBindings() and requestRebind(). Readers can't connect the notes to the calls they describe. The comments should use the real method names.

In CoursesHomeBinding, invalidateAll() sets mDirtyFlags to exactly 0x2 under the lock and then calls noInternetLayout.invalidateAll(). executeBindings() clears mDirtyFlags to 0 before calling noInternetLayout.executePendingBindings(). mDirtyFlags starts at all ones until the constructor's reset. The comments describing these steps say "e()" and "b()", names that match nothing a reader can find in the surrounding code. The fix is to rename those references to invalidateAll() and executePendingBindings(). Only comments change; no behaviour does.

The same confusion shows up in sibling bindings such as MessagesBinding, CompanyDetailsBinding and ConsultantSessionBinding. Their comments also use d() and h() for hasPendingBindings() and requestRebind(), and "A field" for the containing binding. I should sweep those files the same way so the terminology is consistent. Other bindings probably have the same pattern and still need a look. Because nothing executable changes, there is no behaviour for a test to pin down; a clean compile is enough.